The order screens still put explicit casts like (TextView) and (ImageView) in front of every holder.getView call. This clutters the bind code, and the IDE probably flags the casts as redundant. The wanted result is the same lookups written without the casts across the order detail, order list, logistics, refund, create and goods screens, so the binding logic is easier to read, with no change in behaviour.

In OrderDetailUI the goods row fetches tv1, tv2, iv, iv1 and iv2, and the after-sales row fetches the order_help TextView. Each of these goes through holder.getView with a cast in front. The sibling screens do the same thing, for example OrderFM with its state and button views and OrderCreateGoodsUI and OrderGoodsUI with TagCloudView. I am dropping the casts so the calls read cleanly. This is only safe if the holder's getView is generic, meaning it returns a type inferred from the assignment target. That is probably already the case, since the casts would otherwise be needed, but I still need to check its signature before relying on it. I am not adding typed helper methods per view kind. The inferred return type already gives the same result with less surface.

Runtime behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does with the cast. The per-bind resets stay untouched, including the refundStatus handling and the visibility resets on recycled rows. A test does not need new assertions. The existing binds of single-product and multi-product orders and the refund label states should still render identically, and the project must compile with no remaining cast warnings.